The margin-handling code in PageLayoutActivity is full of casts that do nothing. The wheel handler wraps expressions that are already float in an extra (float), and the margin-size calculation wraps sums of twips conversions in (int). This makes simple arithmetic hard to read and draws redundant-cast warnings from the IDE and static analysis, which hides warnings that matter. Please remove the needless casts in these spots. Behaviour must stay exactly the same: the same margin values from the wheels, in both inch and cm mode, and the same margin sizes for every preset.

In the wheel message handler, lastWheelValue and the four margin fields (topMargin, bottomMargin, leftMargin, rightMargin) come from msg.arg1 divided by 100 in inch mode or by 10 in cm mode. The divisor is already cast to float, so Java promotes the int arg1 and does the division in float arithmetic. The outer (float) around that result converts a float to a float and does nothing. In lastWheelValue's case, arg1 is also cast to float explicitly, which is harmless. I leave it because it reads clearly and removing it gains nothing. The comment saying which msg.what code maps to which wheel stays as it is.

The margin-size switch has the same pattern with (int). Case 0 sums the inch or cm twips conversions of leftMargin and rightMargin, picked by useInch. Cases 5 and 6 sum two fixed cmToTwips conversions, 10 and 10, then 40 and 40. The (int) around those sums is only redundant if DisplayUtil.inchToTwips and DisplayUtil.cmToTwips already return int, or a type that widens into marginSize without loss. I need to check those signatures and marginSize's declared type before touching this. If either helper returns float or double, dropping the cast stops the code compiling, or changes truncation if marginSize is wider. In that case the cast is doing real work and must stay. For case 0 I also need to confirm that both branches of the conditional have the same type, so the result type of the expression does not change.

I only remove casts here rather than restructure, for example by pulling the repeated divide-by-100 or divide-by-10 into a helper. A helper would be a nicer cleanup, but it widens the change and makes review harder when the stated goal is zero behaviour change. Removing the casts alone keeps each expression easy to check by eye against what it was. Nothing outside this file should need to change, because no signatures or field types change.

Since the change should not alter behaviour, the useful check is a regression one. Feed the handler a few arg1 values, such as zero, a small positive value and a larger one, in both inch and cm mode. Confirm that each margin field and lastWheelValue get the same float as before. A zero arg1 skips the lastWheelValue update because of the arg1 != 0 guard, but still sets the margin field. Then confirm that the marginSize cases 0, 5 and 6 give the same integer twips values in both unit modes. Beyond that, the build and a clean analysis pass without redundant-cast warnings here are the main signal.